In the task-number entry of the options dialog, a number equal to the size of the current task list is accepted even though there is no task with that number. A rejected entry also puts back the task that was current when the dialog's listener was set up, not the task the player had just before that entry. Out-of-range numbers should be rejected, and a rejection should keep the player on the task they were on.

The click listener on btn_5_2 sets old_task from tasknr once, when the listener object is built, and never updates it. If the player changes tasks with an earlier entry and then types a bad number, the rejection restores that stale value. The bound check is also off by one. For snr 1, 2, 3 and 5 it sets flag only when tasknr > the list size. The task lists are probably indexed from zero, so a value equal to size() gets through and points one past the last task.

The smallest fix is to set old_task = tasknr on every accepted click, just before parseInt overwrites tasknr. I keep the field rather than using a local, so the existing restore path in the flag branch works unchanged. I also change each of the four comparisons to >=. Other snr values still reject nothing, and parseInt can still throw on a number too large for an int. Both need a separate look. A test should enter a valid number and then size() for the active list. It should check that size() is rejected, and that tasknr goes back to the first entered value, not the one from when the dialog opened.